In testing mode the missile launcher aims and fires by itself, but it keeps firing after the castle falls and the Game Over panel appears. Once the game has ended, it should stop launching missiles at enemy missiles and soldiers.

The launcher's loops sleep 50 ms and then stop only when Defense.getInstance() is null. After that they ask Defense for the next missile or soldier to aim at. At game over, GameScene disables Defense and shuts down Military, but it does not null Defense. The comment there says disposeScene shuts both down later. Until then, the loop carries on and keeps launching shots onto a finished game. I am adding a check of isGameRunning to both break conditions. It sits next to the null check, so either one ends the loop. I need to confirm that this flag is really cleared when the game ends. Nulling Defense earlier is an option, but it would change when disposeScene tears things down.

In GameScene I am also swapping the order at game over, so Defense is disabled before Military shuts down. Defense's threads ask Military for targets and should not run against a Military that is already gone. The test should put the game in testing mode and wait for aimed shots. It should then destroy all four castle parts and, once Game Over shows, check that the number of player missiles stays the same for a while.